The QOTD webview activity's intent-building helper is being regrouped under a named holder, much like the concept page webview activity's helper. The learning-path qbank card's review and results actions must keep building the same intents from the new location.

In LPQbankCardComposable, the review action sets qbankItem.id from categoryItem.content.lastAttemptId and qbankItem.url from the review link. The results action sets the same id and the results link. Both then call QOTDWebviewActivity.createIntent with QbankUrlType.REVIEW_TEST or SHOW_RESULTS. The helper is moving into a named holder on the activity, IntentFactory. If that holder is a nested object and not the companion, the unqualified call probably stops resolving. So every caller has to name the holder.

I could keep a forwarding createIntent on the activity so callers need no change. I'd rather not, because that leaves two entry points for the same thing. Instead I'll change each call site to QOTDWebviewActivity.IntentFactory.createIntent and keep the arguments as they are. WebViewActivity and LPStepViewModel need the same edit. The concept page card moves to ConceptPageWebViewActivity.ConceptPageIntents in the same way. I still need to search for any caller I've missed. Behaviour should not change. A test should check that the intents built for REVIEW_TEST and SHOW_RESULTS carry the same target and qbank item as before.